The auto-height listener for Fresco images refers to the image-info type by an unclear short name, g_2, and its comment repeats that name. The sibling listeners and other Fresco and greenDAO call sites have the same problem. The code should use the library's real public names so it reads clearly and builds against the documented API, with no change in how views are sized.

Right now onFinalImageSet checks whether the incoming image is an instance of g_2, a type imported from com.facebook.imagepipeline.image. If it is, the method reads getWidth and getHeight from it. Otherwise both sizes stay 0. The method logs the view and image sizes and resizes only when targetWidth*targetHeight and imageWidth*imageHeight are both greater than zero. The name g_2 says nothing about what the type is. The comment explaining the zero case repeats it too, so a reader can't tell that the check is about Fresco's image info. The base class BaseSohuControllerListener and LoginCodeView are being moved to the public Fresco names at the same time (ImageInfo, BaseControllerListener, Fresco). This file should match them so the hierarchy stays consistent.

I will only swap g_2 for ImageInfo in the import, the instanceof test and the casts, and update the comment. I am keeping the instanceof guard instead of relying on the parameter type. It is what keeps the sizes at zero when the image is something else, and that zero case is exactly how the resize gets skipped. The sizing logic stays the same. A test should check two things. An ImageInfo with non-zero dimensions on a laid-out view updates the layout params. A non-ImageInfo image, or a view with zero width, leaves the layout untouched.